The data manager class is hard to read because its names mislead. In the static load callback, the parameter called "receiver" is really the manager itself, which is easy to confuse with the actual receivers it notifies. Loop variables carry an "m" prefix as if they were fields. A local result variable is called "loadData", and a JSON string is copied into a pointless alias. The public resources accessor has the unclear name getResources2, and other classes call it. I want clear, conventional names throughout, with no change in behaviour, so the load and notify paths can be followed at a glance.

Today getData builds its return value in a local called loadData, even though it is only the result handed back. notifyReceiversOfInvalidate and notifyReceiversOfLoad loop over receivers with a variable named mReceiver. In the project's style, the "m" prefix marks a member field, so the name misleads. The static onDataLoaded takes a SwackettDataManager parameter named receiver. That clashes with the SwackettDataManagerReceiver objects the same method notifies through notifyReceiversOfLoad and notifyReceiversOfInvalidate. It also copies returnedData into jsonInput for no reason. Finally, the public static getResources2 just returns getCachedResources(), and the "2" suffix explains nothing.

My plan is a pure rename. The local becomes result, the loop variables become receiver, the static parameter becomes manager, and the alias goes away so Gson parses returnedData directly. The accessor becomes getResources. I am choosing renames over restructuring, for example making onDataLoaded an instance method, because callers still use the static form and this task is meant to be behaviour-neutral. The lines that set data, lastLoadMinutes and dataRequested, the notification order, the exception handling and the Flurry event all stay exactly as they are.

Renaming getResources2 is the only change that reaches outside the class. DataResponseHandler.onFailure calls it to fetch the network_error string, so that call has to switch to getResources. I still need to search the project for any other callers. I also need to check whether SwackettDataManager inherits an instance getResources() from a superclass, such as an Android Context type. A static method with the same signature would not compile against an inherited instance method. Inside the class, onDataLoaded calls getCachedResources() directly, so it is unaffected.

Since behaviour should not change, tests should pin the existing contract. A valid JSON string passed to onDataLoaded should populate the manager's data, clear dataRequested, and notify receivers with a null error. An unparseable string should leave data null, deliver the network_error message, and send an invalidate. getResources should return the same object as getCachedResources, and the failure handler should still report the network error string.